The helper that turns backend nodes into offer-list UI models (offer tiles, corner tiles, self-promo tiles, sections, categories and the clipped-offers row) passes constructor arguments by names the model classes apparently no longer use, so this code probably fails to build against them. I want every mapping updated to the models' current parameter names so the project compiles again. Each field must carry the same value as today: the list screens, favorites, locking, tracking rank, age gating and the clipped-offers header must not change in any way.

createOfferTileFromNode fills an OfferTile from the node's id, offer id, name, tagline, brands, images, tags, usability targets, social data, favorites flags, greyed-out state, the "locked" highlight, mroRank, welcome-offer state, supported version and an optional Age. createCornerTileFromNode does the same for CornerTile, and the self-promo path returns a SelfPromoTile when a landscape image exists, or otherwise an OnboardingTile, TotalGainTile or ReferralTile depending on the self-promo type, or null for any other type. Sections are grouped into categories as OfferSection entries, and the clipped row is built from ClippedAdapterData items inside a ClippedRowData.

Every one of these calls uses Kotlin named arguments, and the names are of an older kind: id, title, subtitle, offerTags, homePageTargets, isAddableToFavorites, isNotSegmented, mroRank, welcomeOfferAnimation, appMinimumVersionRequired, ageRestriction, nbOffers, landscapeImageUrl, orientation, tile, imageSource, isUsed, clippedAdapterData, and nodeCategory on OfferCategory. Since only this file is changing, the constructors probably already declare other names, such as nodeId, offerTitle, tagsList, offerUsabilityTargets, canBeAddedToFavorites, isLocked, trackingRank, customBackground, supportedVersion, age, offersId, imageUrl, sectionOrientation, sectionTile, offerImage, offerName, tags, isEnded, offerCount, clippedOffers and category. A named argument that matches no parameter is a compile error, so the call sites are what have to change. I'll check each name against the model declarations as I go.

I could switch to positional arguments to get around the naming, but these constructors take several parameters of the same type in a row: title and subtitle strings, many booleans, nullable versions. A positional call would quietly accept a swap. Renaming the model parameters back would touch every other caller of these models and undo what is probably a deliberate choice. Keeping named arguments and matching the current names leaves the most self-checking code, because any typo still fails the build instead of falling back to a default value.

The main risk is putting a value into the wrong slot, so each value expression stays exactly as it is. Only the label in front of it changes. Some new names carry different meanings from the old ones and deserve a second look. The "locked" highlight now goes to isLocked and mroRank to trackingRank. welcomeOfferAnimation is handed to customBackground. Node.isClosed becomes isEnded, and the plural offers-count string, which stays null when there are no items, goes to offerCount. The nested selfPromo deeplink and amountFormatted arguments keep their names. So does sectionTitle on the headline section, and the USED section keeps adding its tile through apply on sectionTiles rather than through a constructor argument. Argument order does not matter for named calls, so I leave the order alone.

No other file should need edits if the models already match. Still, a search for other constructions of these types by the old names is worth doing in case a test fixture or preview uses them.

Tests should pin the mapping rather than the names. An offer tile should take offerTitle from name and fall back to an empty string when name is null. isLocked should be true only when the highlights contain "locked", and trackingRank should equal mroRank. A corner tile's offersId should list only the child offer ids that are not null. A landscape image should win over any self-promo type. The clipped row should be sorted by favorites expiredAt, newest first, with offerCount null for an empty list and a plural string otherwise.